The constructor of ReauthenticateWithPhoneTask takes its second argument as a nullable String named just "str". That says nothing about what it holds. Maintainers want the parameter and its comment to say it is the tenant ID. Other auth operations are getting the same fix, and the names should line up so the code reads clearly.

Right now the constructor of ReauthenticateWithPhoneTask checks that the credential is not null, with the message "credential cannot be null". It then builds a PhoneCredentialRequest from credential.withAutoCreate(false) and a nullable String called str. The comment also says "str may be null". The name hides the argument's role. The sibling operations, SignInWithCredentialOperation and ReauthenticateWithCredentialTask, pass the same argument along as a tenant ID, so I'm naming it tenantId here too for consistency.

This is a rename only. The null check, the withAutoCreate(false) conversion and the PhoneCredentialRequest built from it stay exactly as they are. The comment needs the same rename so it keeps matching the parameter. Callers pass the argument by position, so none of them change. The sibling files are also moving from buildCredentialTask to toAssertionRequest, but this class doesn't call that converter. No behaviour changes, so a compile plus the existing tests should be enough. If I add a test, it should check that a null tenantId is still accepted and that a null credential still throws with the same message.